The tracing class has several rough edges. If neither `tracerouter.target` nor `db2pe.homedir` is set, class initialization fails, so an application that never wants tracing breaks anyway. Enabling "ALL" does not turn on the `SNAP` component. Switching tracing off can close `System.out` or `System.err` when one of them is the trace stream. Naming the target "NULL" should mean no trace file is opened. Handing in a replacement stream leaks the old trace file. Tracing should load without those properties, cover every component, leave the console streams open, and release the files it replaces.

Today the static initializer reads `tracerouter.target`. When that is null, it builds the path from `db2pe.homedir`, the file separator and `db2pe.instance` by calling `concat`. If `db2pe.homedir` is missing, `filename` is null and the first `concat` throws. That fails class initialization for any caller that merely touches the class. I want `filename` to stay null in that case. The code that opens the stream already checks `filename != null`, so tracing should simply have no file. I'll guard the whole block on `db2pe.homedir` being non-null rather than catching the exception. A missing `db2pe.instance` is not handled by this guard, and the comment should say so plainly.

The "ALL" keyword builds its mask by shifting in `NB_COMPONENTS` one-bits. `NB_COMPONENTS` is 16, which gives 0xFFFF and stops at `SQLACTIVITY`. `SNAP` is 0x10000 and was added without bumping the count. Setting it to 17 gives 0x1FFFF, which includes `SNAP`. The comment above the loop needs the same update. I should probably check other places that use `NB_COMPONENTS`, such as arrays or name tables indexed by component, to confirm they cope with 17.

When `components` becomes 0, the code closes `outputStream` if it is non-null. That stream can be the `System.out` fallback, or something a caller handed in such as `System.err`. Closing those kills console output for the rest of the process. I'll skip the close when the stream is identical to either of them, but still null out `outputStream` and `writer`. On the open side, I'll treat a `filename` equal to "NULL" in any case as "open nothing". That lets users disable file output explicitly through the property.

When a non-null stream is passed in, the current code just overwrites `TraceRouter.outputStream`. Any file it had opened is left open. Before assigning, I'll close the previous stream, but only if it differs from the new one and is neither `System.out` nor `System.err`. If the caller passes the same stream again, it must not be closed. A close failure is reported the same way the existing close path reports it, by printing a message with `filename`.

Tests should cover these points. The class must load with neither property set, and `filename` must then stay null. Enabling "ALL" must set the `SNAP` bit. Disabling tracing while the stream is `System.out` must leave `System.out` usable. A target of "null" must open no file. Passing a new stream must close the previously opened file stream, while passing the current stream again must leave it open.